The image picker calls across several screens, including the user-info avatar picker, pass a bare integer to `selectionMode`. Nobody reading them can tell that it means single selection. The call sites should read clearly and follow the picture library's own definition of single-select, so that the intent is explicit and stays consistent across screens.

In ActivityUserInfo the avatar picker is built with PictureSelector: images only, at most one selection, preview and camera on, crop enabled. Selection mode is passed as the literal 1, which presumably means single select, since maxSelectNum is 1 and only one image is expected. The sibling screens ActivityCertify and ActivityAddMember use the same literal, and their comment ("多选 or 单选", multi or single) shows the number alone is not self-explanatory. The fix is to use the library's own PictureConfig.SINGLE and import com.luck.picture.lib.config.PictureConfig.

I prefer the library constant over a local constant or a comment. It ties the value to the library's definition, and it will stay right if the numeric meaning is ever different from what we assume. I still need to check that PictureConfig.SINGLE really is the single-select value the literal stood for, so that behaviour does not change. Every other picker call stays as it is. The other picker screens are being updated the same way. A quick check should confirm that the avatar picker still allows only one image and that cropping still runs.